The question palette adapter no longer builds because the question item's binding class is now hand-written and no longer offers the old generated accessors. The palette must still show each question and open it when its row is tapped.

Today the adapter reads the tappable row as `bindind.parentLLTestpad`, and the view holder passes `bindind.getRoot()` to the RecyclerView constructor. The project is replacing generated bindings with plain classes in app.databinding, such as ItemOptionBinding and TestSeriseBinding. The reworked QuestionItemBinding probably exposes its views as public fields instead: `rootView` for the holder's root and `rootView_` for the RelativeLayout that takes the safe click. The two similar names are unclear, so I need to confirm in that class which one is the RelativeLayout. I am only repointing these two references rather than adding getters back, because the other new bindings also expose public final fields.

The null-check message text stays "bindind.parentLLTestpad". That is harmless, but it now names the old field. `QuestionSelectHandler` still receives the position computed at bind time, and the 500 ms debounce stays the same. A test should check two things: a tap on the item row still selects the bound question, and the holder's `itemView` is the inflated root.